The online photo-frame image screen no longer builds. It still refers to the old callback, model and settings packages, to a settings-bound request helper, and to a session object for the user id. It also calls several list and adapter methods with short, unclear names that do not match the shared RecyclerView API. The other screens have already moved to the shared packages and names. This screen needs to compile against them and keep its current behaviour: the same paged loading, ad-slot spacing, tap handling and error dialogs. Until then, the frame picker cannot ship.

This activity fetches a category's frame images page by page. It posts a positional request body that carries the request type, the page, the category id in the sixth slot, and the user id near the end. Today it takes that user id from AppSettings.AppConfig.session. When the result comes back, it fills displayedImages from fetchedImages. In the "PhotoFrame" branch it inserts a null slot whenever adCounter modulo the configured interval is zero. The adapter renders those null slots as native-ad cells. Every reference this depends on now points at packages the rest of the app has left behind: callbacks, models, AppSettings.RequestHelper and the session. The edit activity and the sticker category activity already import from listener, model, appsettings, helpers, utils.RequestHelper and prefs.UserPrefs. They also read the user id through UserPrefs.getUserId(this). This file should match them.

Some calls resolve only by accident or not at all: imageAdapter.h(), recyclerView.l(...), recyclerView.k(...) and h0(child). It is unclear what those names were meant to be. From context, they are a data refresh, adding a scroll listener, adding an item touch listener, and getting a child's adapter position. I will use the standard RecyclerView names for each: notifyDataSetChanged, addOnScrollListener, addOnItemTouchListener and getChildAdapterPosition. I prefer this to wrapping the old names in helpers, because the standard names are what any reader expects. The FrameImageAdapter in the imageadapter package exposes setClickCallback and an AdapterClickCallback whose method is onItemClick(position, type), so the registration and the override need those names. Its doc says a tap on a frame reports 1 and a tap on the "use" icon reports 2. This screen keeps treating action 2 as "open now" and sends everything else through the interstitial first.

On the data side, ImageItem in model exposes getImageUrl rather than getPath. Every place that logs the path, passes it as the "frame" extra, or stores it in AppConfig.selectedImagePath has to switch. The request helper's dialogs become showMessageDialog for status "-2" and showErrorDialog for "-1", with the same arguments as before. Offline placeholders are used when displayedImages is empty, and there the tapped drawable id goes into AppState.offlineImagePath instead of selectedIndex, with "OFFLINE" still passed as the frame. The ad gating in the image loop moves from the general adStatus/nativeAdStatus/nativeAdInterval trio to the photo-frame settings: photoFrameOption, photoFrameImageActivity and photoFrameImageInterval. That way this grid follows its own switches.

The edge cases deserve care. The interval check against 0 has to stay in front of the modulo, or a zero interval divides by zero. adCounter carries across pages, so with an interval of 3 the pattern null, a, b, c, null, d carries on from the previous page rather than restarting on every page. Because of those null slots, tap positions index displayedImages, not fetchedImages, and I must not mix the two up while touching these lines. The static lists are still recreated on each initialisation. buttonType is still forced to "PhotoFrame" before any read, so the ad branch is the one that runs.

Other code is affected too. The constructor call for RequestHelper changes to the utils class. The view-count request in the second callback also needs UserPrefs.getUserId(this). I still need to check that the new AppConfig actually declares the three photo-frame fields and selectedImagePath, and that AppState declares offlineImagePath.

A test should pin down three things. The request body carries the user id from UserPrefs in the user slot. With the photo-frame switches on and an interval of 3, the displayed list has nulls at indices 0 and 4 across a page boundary. With an interval of 0, no nulls appear at all. Finally, taps with action 2 and with other actions should each start the editor with getImageUrl as the frame, or set the result path, depending on startAction.